PeripheralConnection sets up its Bluetooth connection callbacks by assigning an anonymous object to a field named `c`, typed as `jt.a_2`, with single-letter overrides `f`, `a`, `e`, `b`, `c` and `d`. Nobody can tell which override is the connecting, ready, disconnecting, disconnected or failed-to-connect callback without reading each body. That makes the connection state machine hard to review and easy to break. Register the listener through the Nordic BLE library's public observer API, with callback names that say which connection event each one handles. Every callback must behave exactly as it does now.

In its `init` block, PeripheralConnection writes an anonymous `jt.a_2` into the field `c`. The meaning of `jt.a_2` is unclear, and so is what its six methods stand for. Reading the bodies gives the mapping. `f` logs "On Device Connected" and sets Connected. `a` is the ready handler that calls `onReady()`. `e` sets Disconnecting. `b(device, reason)` handles disconnection. `c(device, reason)` handles a failed connection. `d` resets `authenticationFailed` and sets Connecting. The bodies are correct; only the names hide what they do.

The Nordic `BleManager` this class extends already exposes `ConnectionObserver` and `setConnectionObserver`. I'll import the interface and register through the setter instead of writing the field directly. I'll rename the overrides to `onDeviceConnected`, `onDeviceReady`, `onDeviceDisconnecting`, `onDeviceDisconnected`, `onDeviceFailedToConnect` and `onDeviceConnecting`. I considered keeping the field assignment and only swapping its type, but the setter is the documented entry point and doesn't depend on a field's name. The call wraps the object, so the block's closing brace becomes `})`. Elsewhere in the codebase, similarly unclear names are being replaced with library types, such as `DataReceivedCallback`, `ApolloCall` and `mapOf`, so this fits that direction.

The main risk is pairing the wrong name with a body. `b` and `c` share the signature `(BluetoothDevice, Int)`, so swapping them would still compile while mixing up disconnect and failed-connect handling. I'll match each one by its log text. The bodies stay as they are, including the ordering their comments describe: Ready is published before `onReady` runs, and `onDisconnected` runs before Disconnected is published. A test should fire each callback in turn and assert the resulting `connectionState` sequence. It should also check that a new connecting event clears `authenticationFailed`, and that disconnected and failed-to-connect each reach their own handling.